The phase callback passed into the measurement session factory is typed as the project's own app.functions.Transformer. Kotlin callers and the rest of the quality-run code want a plain Kotlin Function1 for this callback. The factory should take and forward a standard Kotlin function, so callers can pass lambdas directly without an adapter.

In MeasurementSessionFactory's Verifier method, onPhase is cast to Transformer. QualityRun is moving to Function1 for its onPhase field and constructor, and it will call invoke("setup"), invoke("download") and so on. So the factory's cast has to follow that change, or the value would not match the new constructor. Swapping the cast to Function1 and the import from app.functions.Transformer to kotlin.jvm.functions.Function1 is the smallest change. Leaving Transformer in place and wrapping it at the call site would keep two callback shapes alive. Other classes such as JsonFieldMapper, DevicesCardBuilder and MainActivityCallback are changing to Function1 in the same pass.

If any caller still passes a Transformer instance, the cast will fail at runtime with a ClassCastException. So every place that builds the onPhase argument still needs checking. The local variable keeps the name transformer, which is harmless. A test should pass a Function1 lambda through the factory. It should assert that the callback receives the phase names in order, starting with "setup".